The settings screen binding still finds its layout and views through a separate id-constant layer and a custom child-finder, not through the app's own R class and the standard AndroidX lookup helper. The other binding classes and the flash-light alert screen are moving to R and that helper, so this binding has to follow or the screen stops fitting together. The three rows that turn on flash for calls, SMS and notifications also have vague numbered names. Callers should reach them by names that say what each row does.

Today SettingsScreenBinding gets its layout through LayoutIds.settingsScreen and every id through IdRes, and each lookup goes through ViewFinder.findChild. The bind routine sets id before each lookup and breaks out of the missingId block on the first null, so the failure reports the exact id that was missing. The root is not looked up at all: sectionOne is rootView cast to RelativeLayout, and a root of another type throws ClassCastException at that point. The ToolbarBinding include is found as a plain View and wrapped through ToolbarBinding.bind.

The reason for the change is consistency. The list screen binding, SettingsBinding2 and the flash-light alert activity are all switching to the tornetro…R class and to androidx.viewbinding.ViewBindings.findChildViewById. The activity now calls findViewById(R.id.main) and no longer imports IdRes or LayoutIds. If this binding keeps the old indirection it becomes the one class still tied to app.resources and app.view, and it holds up moving the project off that layer. So I replace the imports with R and ViewBindings. LayoutIds.settingsScreen becomes R.layout.settings_screen, and each IdRes constant becomes its snake_case R.id. For example ad_view, first_icon through tenth_icon, toolbar_include, option_row_one through option_row_eight, section_two through section_four, scroll_view, switch_one through switch_seven and label_one through label_eight.

At the same time I rename the public fields optionRowTwo, optionRowThree and optionRowFour to llFlashCall, llFlashSms and llFlashNotification. Those rows are the call, SMS and notification flash toggles, and the activity probably wants to reach them by those names. I keep the XML ids as option_row_two, option_row_three and option_row_four. Renaming them in the layout as well would mean touching the XML and any other code that reads those ids, and I still need to check where else they are used. Only the Java-side names change, so the lookups still use R.id.option_row_two and the others.

Because the constructor is positional, the renamed parameters have to stay in the same slots. They sit after optionRowOne and before optionRowFive, both in the signature and in the final new SettingsScreenBinding call, or adjacent LinearLayouts would be silently swapped with no compile error. The missingId structure, the order of lookups, the sectionOne cast of rootView and the handling of the toolbar include all stay as they are. So the first missing id is still the one reported, and a root that is not a RelativeLayout still throws ClassCastException. The three-argument inflate still inflates unattached and adds to the parent afterwards. With attachToParent true and a null parent it still fails, as it does today.

Beyond this file, every caller of binding.optionRowTwo, optionRowThree or optionRowFour has to move to the new names. That is probably the flash-light alert activity and possibly others, so I need to search the project. Once the last binding is off app.resources.IdRes, LayoutIds and app.view.ViewFinder, I also need to check whether those classes are still referenced anywhere before deciding their fate.

A test should inflate the settings layout through the binding. It should assert that llFlashCall, llFlashSms and llFlashNotification are the views whose ids are option_row_two, option_row_three and option_row_four, in that order. It should also check that sectionOne is the root. A second test should bind a layout missing one of these ids and confirm that the failure names that id, and that with an earlier id also missing, the earlier one is reported.